In SlideUpdateTask, the boolean field handed to atlas.applyBlockEffects is named `flag`. The name says nothing about its purpose and is easy to confuse with the `done` AtomicBoolean. It should carry a descriptive name that shows it selects the outgoing effect direction, with behaviour left unchanged.

SlideUpdateTask holds the activity, a slide, a second slide and the `done` AtomicBoolean, plus a boolean that the constructor always sets to true. run() passes that boolean as the second argument to activity.atlas.applyBlockEffects, then calls done.set(false) to release the caller polling in applySlideEffects. A comment already calls `done` "the flag", so a field also named `flag` is ambiguous. From how it is used alongside the slide and the second slide, the value probably means the effects are applied for an outgoing transition, so I rename it to `out`. I keep it constant true and do not add a constructor argument, because nothing passes a different value today.

Only the name changes. The value, the argument order and the done.set(false) hand-off stay the same. The matching parameter name in applyBlockEffects, and any other code that reads this field, probably need a look so the naming stays consistent. No new test is needed beyond checking that run() still calls applyBlockEffects with true and then clears `done`.